After the payment card screen is paused and resumed without being detached and re-attached, loading or deleting cards does nothing. Loads and deletes started after a resume should run normally, so the card list keeps working when the user returns to the screen.

At present the fragment creates `subscriptions` as a new CompositeSubscription only when it attaches. onPause calls `subscriptions.unsubscribe()` to cancel any pending load or delete, which is intended. But an unsubscribed CompositeSubscription immediately unsubscribes anything added to it afterwards. So if the fragment resumes without a fresh attach, every new load or delete is cancelled at once and its callbacks never run. The comment in the attach path says the previous composite was unsubscribed in onPause, which assumes an attach always follows a pause. That is not true for a plain pause and resume.

My fix is to replace the composite with a fresh one in onPause, right after unsubscribing. That keeps the cancel-on-pause behaviour, including a cancelled delete leaving the card listed. I could call clear() instead, which drops children without closing the composite. I'd rather mirror the pattern attach already uses. I'll also reword the attach comment. A test should pause and resume the fragment, then trigger a load and check that the response reaches the list.